CacheManager now exposes its cache expiry as a read-only `expiryDate` property, no longer a `getExpiryDate()` function. DetailsViewModel still calls the old method when it caches agent and agency details, so it no longer compiles. It needs to read the property so the module builds again.

In DetailsViewModel, the agent and agency detail fetches each write the returned JSON object into the cache. They build a CacheObject from the id, the result of `cacheManager.getExpiryDate()`, and the JSON string, then pass a no-op callback to writeItem. CacheManager now declares `val expiryDate: Date get()` in place of that function. The getter still computes a fresh date on every read (now plus the timeout), so reading the property gives the same value the call used to. The repositories that write to the cache already use `cacheManager.expiryDate`, and this view model is one of the callers left behind.

The fix is just to read the property at both writeItem sites. I keep the same arguments and callbacks. I don't add a function back to CacheManager to keep old callers working, because every other caller has already moved to the property. After this, I should search for any remaining `getExpiryDate` uses elsewhere in the project. A compile check is the main test. A test could also confirm that the expiry written for an agent or agency lies after the time of the write.